When a home screen ad is downloaded again and the new file lands at the same local path as the previous ad, the cleanup that removes the "old" ad deletes the file that was just downloaded. The ad then points at a missing file. Re-downloading an ad must never delete the new download, for both the video and the picture ad.

In HomeAdRepo, the completed callbacks for video and picture downloads both call deleteOldAd(oldEntry) so the previous ad's file is removed once the new one is ready. That ordering keeps the old ad if a download fails. The trouble is that the downloader probably names files by URL or a fixed name. So when the same ad is fetched again, path equals the old entry's stored path, and deleteOldAd removes the file we just wrote. That leaves the saved entry in SPUtils pointing at nothing.

I'll add a small helper, isSameFile(oldEntry, path). It picks the old path by type: getVideoUrl when type is 1, otherwise getPicture_url. It returns false for a null entry, null ad or null path, so cleanup still runs in those cases. Both callbacks then skip deleteOldAd when the paths match. I'm choosing this over reordering the calls, because the video branch already sets the new path before deleting. Any change inside deleteOldAd still needs a look. A test should check that a repeat download of the same ad keeps its file, and that a different path still removes the old one.